The "start setup now or later" dialog for a shared Tata only works when a TataDetailActivity hosts it. When another screen, such as an EmptyActivity, shows it after someone accepts a shared device, both "now" and "later" cast the host to TataDetailActivity and would crash. Accepting a shared Tata should lead into setup, or close cleanly, from whichever screen offers it.

ConnectTataSharing casts getActivity() to TataDetailActivity in two places. The acceptLater click calls updateTataListWithSharedDevice(tataList), and gotoConfigureNewTata calls startSetup(tata) after setting the role to "shared". With an EmptyActivity host, either cast throws. For setup I cast to NavBarActivity and call startSetup there. That probably works because NavBarActivity is the common base that declares startSetup, but I still need to check that EmptyActivity and TataDetailActivity both extend it. For "later", updateTataListWithSharedDevice only exists on the detail screen, so I guard it with an instanceof check and only dismiss on other hosts. Those hosts get the new device through their own list loading. I prefer this over adding a callback interface because it keeps the change small. I also update the class comment to name both hosts.

AcceptSharing's handoff and its wait for the list to hold the Tata change alongside this. Tests should open the dialog under a detail screen and under another host. Setup should start for the shared Tata with role "shared", and "later" should dismiss without a crash. On the detail screen, "later" should still update its list.